The plugins pick their external manager with bare integers: 1 for the comments manager and 2 for the Charlton manager. They do this both when looking the manager up and when building fetch requests. Nothing says what 1 or 2 means, and a wrong number would only show up at runtime as a bad cast or a misrouted fetch. The IDs should read as named, shared identifiers that every plugin uses in the same way.

In the comments plugin, getArticles casts getExternalManager(1) to CommentsManager to read comments. When nothing is cached, it builds a FetchRequest whose first argument is also 1. createComment does the same lookup. The meaning of 1 is implicit, and the lookup and the fetch request have to agree on the same literal. The Charlton plugins repeat this pattern with 2. I want a single place in com.cybetec.services.data, an ExternalManagers holder, that defines COMMENTS and CHARLTON. Every plugin should use those names instead of literals. The cheaper choice would be a private constant in each plugin class, but that leaves the IDs duplicated across about eight classes. A shared holder ties them together. I am keeping the values as plain integers rather than an enum so that getExternalManager and the FetchRequest constructor keep their current signatures.

The values must stay exactly 1 and 2. Whatever registers the managers under those IDs probably still uses literals and needs a look so it can use the same constants. Behaviour should not change at all: the BG run mode, the keying by dataArticle.id and the null-base-id skip all stay as they are. A test should confirm that COMMENTS equals 1 and CHARLTON equals 2. It should also check that the comments plugin still resolves a CommentsManager and emits a FetchRequest with manager ID 1 and FETCH_COMMENTS.